Searching the clinic underwriting records by ID should return the insured's English name and Thai name together, each exactly once. There is no test guarding this today, so a regression that drops one name or repeats it could pass unnoticed.

The existing test class already checks SearchByID through RteHost.run and reads fields from the returned String array, for example index 21 for the ID number. Nothing yet pins down how the name field is built when a reference number has both a Thai name row in clinic_insuredname@cunderwrite and an English name row in clinic_engname@cunderwrite. The worry is that joining the two tables could repeat a name or leave one side out. I want a test that seeds one row in each table for reference C000002 and runs SearchByID with "3100000000001". It then expects field 1 to be "Tom Dee : Somchai Dee".

I probably rely on the shared setup elsewhere in the class to link that ID to C000002, and that still needs a check. The program likely pads fields, so I collapse whitespace and trim before comparing, rather than tying the test to the exact spacing. The test fixes the order, English then Thai, the " : " separator, and that each name appears once.